The clock-offset retry in the OSS info request is unreliable when several threads query at once. One thread can see a different offset written by another thread and re-send the query for no reason, or skip a retry it needed. Offset updates should be visible across threads, and each call should retry only when its own response changed the offset. Also, a failed HTTP request currently vanishes silently and should at least leave a trace.

Requirements: only the offset handling and failure logging in this class change. No public method signatures change, and the null return on a parse failure stays.

Right now `synchQueryOSSInfo` snapshots the static `sOffsetTimeMs` into `tempOffsetTimeMs`. It then possibly writes a new value computed from the server's `timestamp` in `errorInfo`. After parsing it compares the snapshot with a fresh read of the static to decide whether to call `exeQueryOSSInfo` again. The field is a plain static long, so writes from one thread may not be visible in another, and long writes are not even guaranteed atomic. The second read can also pick up another thread's update. Then this call retries even though its own response carried no offset, or it sees its own change overwritten back to the old value and skips a retry it needed.

I'll make the field `volatile` so every request sees the latest offset. I'll also keep the newly computed offset in a local that starts as the snapshot. The retry check then compares the snapshot with that local and never re-reads the shared field, so the decision depends only on this call's response. I'm not adding locking, because last-writer-wins is acceptable for a clock offset. The catch in `exeQueryOSSInfo` gets a stack trace, and `result` is still returned as before. A test should show that a response carrying a timestamp triggers exactly one re-query. It should also show that a normal response does not re-query even when another thread changes the offset in between.